The token-selection item binding still formats and sets its price through the old `util.AmountFormatter` and `util.ViewBindingAdapters` helpers. The other item and order bindings are moving to the `app.util2` utilities, so this one should follow. Otherwise the price keeps flowing through a helper set that is being retired. The token number text and the rest of the binding should behave as they do now.

Right now, in `ItemSelectTokenBindingImpl.executeBindings`, `itemPrice` goes through `AmountFormatter.formatPrice` into a variable named `amountFormatterFormatPriceItemPrice`. That value then goes to `ViewBindingAdapters.setPrice` on `tvPrice`. The sibling bindings (`ItemTpSelectTokenBindingImpl`, `ItemWorksBindingImpl`, the create-order binding) are moving to `ArtworkUtil` for formatting and `BindingAdapters` for setting views. Leaving this one on the old helpers would keep `util.AmountFormatter` and `util.ViewBindingAdapters` alive for a single caller. So I'll swap the imports, call `ArtworkUtil.toSpannable(itemPrice)`, and set the result with `BindingAdapters.setSpanText`, the same pair the other price bindings use.

I'll keep the local variable name and the dirty-flag checks as they are. Renaming the variable is cosmetic, and leaving it alone keeps the change small. The token id text does not change: it is still the `work_number` string with the id appended, and a null id shows as "null". What I still need to check is whether `setSpanText` handles a null or empty spannable the way `setPrice` did. A null item passes a null price through, and the old adapter had a price-specific name, so it may have done extra formatting. A test should bind an item with a price, and then a null item, and assert the exact text that ends up in `tvPrice`.